Tapping "account setting" in the settings screen passes only the user's phone number to the account settings page. That page needs the user's full personal information to show and edit the account, so it should receive the whole personal record instead.

In SettingFragment's onClick, the accountSetting case gets the GuahaoApplication, reads getUserData().getPhone(), and passes that string to AccountSettingActivity.createIntent. The account page therefore only knows the phone number. It would have to fetch or rebuild anything else on its own. The user data already holds a PersonalInfo through getPersonalInfo(), so the simplest fix is to hand that object over. Adding more string extras one at a time would mean changing the signature again for each new field.

The call site changes to pass the PersonalInfo, and SettingFragment needs the import for com.talvetor.guahao.server.entity.PersonalInfo. AccountSettingActivity.createIntent has to accept a PersonalInfo. PersonalInfo probably needs to be Serializable or Parcelable to travel in the intent, which still needs a look. getPersonalInfo() could return null before login or before the profile loads, so the activity should cope with that. A test should check that the intent carries the same PersonalInfo the user data holds.